The calculator screen no longer lines up with the code it depends on. The transactions coordinator it uses is now provided from the deeplink package, and its transaction submissions pass bare positional nulls, which can silently put values in the wrong fields. Both the long-press online payment and the regular charge must keep submitting the correct amount, tip and online-payment flag.

Today `CalculatorViewModel` imports `app.transactions.TransactionsCoordinator`. It builds each `CalculatorTransaction` positionally: amount, tip, two nulls, then a boolean. The long-press path sends true and the normal charge path sends false. The coordinator type now comes from `deeplink.DeeplinkViewModel`. Importing it under the alias `TransactionsCoordinator` keeps the constructor parameter and every call site in this file unchanged, and it matches how sibling files alias relocated helpers. The positional call is fragile. If the transaction's parameters are ever reordered or added to, which is probably why this needs attention, the two nulls and the flag can land in the wrong slots without any compile error.

I'll switch both submissions to named arguments: `amountCents`, `tipCents` and `isOnlinePayment`. I'll leave the two middle fields out. That only works if `CalculatorTransaction` gives them default values of null, so I still need to check its declaration. I also need to check that the aliased type exposes whatever this view model calls on the coordinator. A test should pin down three things. Long press submits the current amount and tip with `isOnlinePayment` true. The regular charge, including its alternate amount branch, submits with false. The omitted fields stay null.